The categories management screen builds its top bar, floating add button, edit buttons and edit dialog from a shared holder of composable slot lambdas. Right now those slots are called lambda1 through lambda7, so anyone reading the screen has to jump to the holder to find out which one is the title, which is the back arrow, and which is the Save or Cancel label. That makes the screen hard to follow and easy to wire up wrong. Each slot should have a name that says what it renders, with no change to how the screen looks or behaves.

The ComposableSingletonsManageCategoriesScreen object holds seven stored composables. Each one is a Text or an Icon: the "Manage Categories" title, the back arrow, the add icon, the edit icon tinted with slateBlueAccent, the "Save" and "Cancel" button labels, and the "Category Name" field label. ManageCategoriesScreen passes them into the TopAppBar title, the navigation IconButton, the FAB content, each row's edit IconButton, the OutlinedTextField label, and the dialog's confirm and dismiss buttons. The lambdaN names say nothing about what each slot renders, and the numbering does not even follow the order they are used in (lambda7 is the text field label, but it appears before lambda5 and lambda6 in the dialog). Mixing two of them up would still compile whenever their types match.

I want to rename the fields in place, not inline their bodies into the screen. Keeping them as object-level vals keeps the single shared instances the object already provides. A rename changes nothing at runtime. The new names are screenTitle, backIcon, addCategoryIcon, editCategoryIcon, saveButtonLabel, cancelButtonLabel and categoryNameLabel. The two RowScope-receiver vals have to keep that receiver type, because they fill the button content slots. The existing KDoc comments stay, since they describe types and tint behaviour, not names.

Every reference has to change along with the declarations: the title, back icon and add icon, the edit icon inside the category list, and the label, confirm and dismiss slots in the dialog. The object is internal, so other files in the module could also refer to these names, and I still need to check for that. A test, or a quick check of the screen, should confirm that the title, the content descriptions "Back", "Add Category" and "Edit Category", and the texts "Save", "Cancel" and "Category Name" all still appear where they did before.